In `Util.getTimeDBValue`, which converts an "h:mm" or bare "mm" string into total minutes, the result variable is named `integer`. That name says nothing about what it holds and makes the method harder to read. It should be clearly named, with behaviour left exactly as it is.

The method returns null for an empty string or for input with more than one colon. Otherwise it normalises the parts through `String.format("%d:%02d", ...)`, so a bare "45" becomes "0:45". It then computes hours times 60 plus minutes. All of that lands in a local called `integer`, which repeats its type and hides its meaning. Naming it `totalMinutes` matches the comment above the method and makes each early return of null read as "no minutes computed."

This is only a rename. The declaration, the early return, the assignment and the final return all change, and nothing else. The parsing logic, the null-on-multiple-colons rule and the `Integer.valueOf` calls stay as they are, so no caller is affected. A test should pin the current results: "2:05" gives 125, "45" gives 45, empty input gives null, and "1:2:3" gives null.